When a promoted game's share title falls back to the primary score because the regular score is zero, the title still shows the regular score, which is usually zero, next to the review count. The shared title should show the primary score that the fallback branch chose.

The share title is built in steps. If the stat's regular score is usable, the code appends score, "分" and the review count. Otherwise, when getPrimScore() is non-empty and not zero by isZeroScore, it enters a fallback. In that fallback, the branch where getReview_count() is non-zero still appends getScore(), copied from the first case. So the title shows the score we just rejected. The else branch, for a zero review count, already uses getPrimScore() correctly.

The fix is to use getPrimScore() in that one spot and leave the text format and review count as they are. I'm not going to refactor the shared string building. The bug is a one-word slip, and keeping the change small keeps the rest of the output the same. A test should take a game with a zero score, a non-zero prim score and a non-zero review count, and check that the title holds the prim score and the count. The zero-review case should still give the prim-score-only text.